When a cached caller has neither a name nor a picture, the call dialogue breaks: it tries to build a letter avatar from the first character of an empty name. Such callers should instead get the app's plain profile picture, the default contact image, so the dialogue still shows for unidentified numbers.

Today, in the block that fills tvName, tvNumber and tvLocation from searchDatas.get(pos), a null or empty image always leads to the letter avatar. That path hides ivProfile, shows ivTextDrawable and calls getName().toUpperCase().charAt(0). With an empty name, charAt(0) has no character to return and throws, so an unnamed caller with no image crashes the dialogue. I check for that case first: when the name equals "" and the image is null or empty, ivProfile gets the contact_user_profile background. The old image-empty branch becomes an else-if, and the Glide path stays as it is. I put the guard in front rather than inside the letter branch. That keeps the letter logic unchanged and makes the fallback order clear: picture, then letter, then plain profile.

The call overlay in CallReceiver builds the same avatar, so it needs the same empty-name fallback. There, the loader also has to be hidden in that branch. A test should cache a search result with an empty name and no image, open the dialogue, and check that it shows without an exception.